When a wallpaper download fails, or saving the downloaded image fails, an empty entry stays behind in the device's media store and shows up as a broken image in the gallery. A failed download should leave nothing behind, and the error title should still appear.

At present `WallpaperDownloadListener3` holds a `uri` that probably points to a MediaStore entry created before the download starts. In `onError` it only logs and sets `titleText` to `error_download`, and its comment says nothing is written to the uri. In the catch block of the save step, where the image is written to MediaStore, it also just logs, sets the error title and returns. In both paths the entry at `uri` is left in place with no content, and that entry is the orphan users see.

The simplest fix is to call `context.getContentResolver().delete(uri, null, null)` in both failure paths before setting the error title. I also need to update the comment in `onError`. Another option would be to insert the entry only after a successful download, but that would change how the uri is created elsewhere, so I prefer the local cleanup. One edge case needs a look: `delete` could itself throw, for example if the app lacks permission for the row, and in the catch block that would leave the title unset. A test should confirm that the uri no longer resolves after each kind of failure and that the error title still shows.